Several Robolectric UI test classes each carry a private copy of the same helper: it waits up to five seconds for a text to appear on screen. Some also repeat a lazy-list scroll helper and an activity-result picker. A new registration test class is coming that needs the same waits. Before more copies appear, the voting tests and their siblings should share one common way to wait for on-screen text. Timeouts and behaviour can then be changed in one place, and every test class waits the same way.

Right now VotacionTest defines its own `esperar(texto)` as `compose.waitUntil(5_000) { hay(texto) }`. It rests on the class's private `hay`, which checks whether `onAllNodesWithText(texto)` returns any nodes. PerfilTest and HomeSindicatoTest each keep their own copy of the same five-second wait. They also each have a `verEnLista` that scrolls a lazy list with `performScrollToNode(hasText(...))` and an `elegir` that feeds a picked URI back through the shadow activity's `receiveResult`. The copies are nearly identical, and RegistroTest would be one more place to paste them.

What I want is a single shared definition these classes call on the rule, as `compose.esperar(...)`. So I'm writing it as an extension on the compose test rule in a common test helper file, not as a base class. The test classes already share top-level helpers like `abrirApp`, `onboardingHecho`, `sembrar` and `leer` without inheritance, so an extension fits that style. The calls read naturally at each use and keep the receiver explicit. A base class would force every test class into one hierarchy just for a few helpers, and JUnit rules on a superclass add their own awkwardness. I'll move `verEnLista` the same way, as `compose.verEnLista`, so HomeSindicatoTest can call it on the rule. I'll also move `elegir`, which PerfilTest still calls with the scenario and a URI, into shared code.

In VotacionTest the work is mechanical. I drop the private `esperar` and put `compose.esperar` at every call site: the home and vote-opening helpers, the creation flow, the "already an active vote" error, the close-vote report, the history check, and the strike start and finish. I keep `hay`, `click` and `escribir` here, since they're still used locally. The shared version should keep the same semantics: wait until at least one node with that text exists, and fail after the timeout. I plan to keep the five-second limit so none of these tests change timing. I'll double-check that it matches on full text the same way the local copies did. The exact Spanish messages, such as "Ya hay una votación o paro activo. Esperá a que finalice.", must still match.

In PerfilTest and HomeSindicatoTest I'll remove the local helpers and their now-unused imports. Both also kept an `escenario` field with an `@After` that closed the activity, because an image still loading could keep the next test's compose busy. Once those fields go, the cleanup still has to happen somewhere. It probably belongs in the shared scenario launcher or a rule, and I need to confirm that `abrirApp` or the `StandIns` rule covers it. Otherwise image-heavy tests may start hanging on each other. RegistroTest deals with the related Coil problem directly by installing an interceptor that answers previews at once.

One edge case to watch is the history assertion in VotacionTest. It compares the vertical bounds of "Rechazado" and "Aprobado" after waiting only for "Rechazado". That is still fine, because the wait doesn't change, only where it lives. Another is the error path, which waits on the duplicate-vote message and then asserts the form is still present. That depends on the shared wait polling with the same condition as before.

No new tests are needed for the helper itself. The existing suites are the check: VotacionTest, PerfilTest and HomeSindicatoTest should all still pass unchanged in behaviour, and RegistroTest should compile against the shared helpers. If the voting creation, the duplicate-vote rejection, closing with the 83% and 41% report, and finishing the strike with 100% adherence all still pass, the consolidation has kept its meaning.